The FAQ menu keeps showing the entries from an earlier load when a reload succeeds but returns a menu with no items. After every successful load, the menu view should reflect the data that just arrived, including when that data is empty.

In FaqMenuContent's load callback, a success with a non-null list assigns menuList, but adapter.setCount and notifyDataSetChanged run only when getItems() is non-null and non-empty. An empty or missing item list therefore leaves the adapter count from the last load in place. The adapter then probably keeps showing rows that no longer match menuList, and may read positions that do not exist. The existing comment even states that the count from the last load stays.

The fix is to always update the count on a non-null success. I use getItems().size() when the list exists and 0 otherwise, then notify the adapter. I don't just drop the size check and call size() directly, because getItems() can still be null. FaqListContent has the same pattern, so it changes with this. The error path and a null list stay as they are. A test should load a populated menu, then load an empty one, and check that the adapter count is 0. It should also cover getItems() returning null.